FilterResultHandler checks whether the result is null only after casting it to List. The cast does nothing, since a null check works the same on the untyped value, and it clutters the code. The wanted outcome is the plain null check with the adapter-update behaviour kept exactly as it is.

FilterResultHandler has two branches that hand a result to TransactionAdapter: one where action is 1, and an outer branch. Each first tests ((List) result) != null. Casting a null reference never throws, so the cast has no effect on the test. It only adds noise. The real cast still happens where transactions is assigned, so the type expectation stays stated there. I am replacing the guard with result != null in both places. I am not reworking the rest of the control flow. The throw null for other action ids and the checkNotNullParameter call on the null path stay as they are, so behaviour does not change. The same kind of cast removal is being done on the dao calls in TransactionSaveAction and PaymentSaveAction.

One edge case matters. If result is non-null but not a List, the ClassCastException now comes from the assignment instead of the guard. Both sit inside the same branch, so the failure should be the same. A test should check two things for both branches. A non-null List should be set on the adapter and followed by notifyDataSetChanged. A null result should still reach the existing failure path.